Feed flag checks are written as bare numbers all over the bottom-bar controller and its neighbours. The mask of "delete-like" bits appears as 0x70 in several places and as 112 in one snackbar call, and the "clip" bits appear as 7. Readers must work out that these are the same masks, and a future change to the bit layout could easily miss one spot. I want each mask named once on the feed model and used everywhere, with exactly the same runtime behaviour: the same back navigation, offline save and delete, capture screen, clip counting and snackbar messages as today.

Right now the bottom-bar controller decides several things from `flag & 0x70`. On an add result for the requesting tab, any of those bits triggers `onBackPressed`. When none is set, the page is saved offline with `OfflinePageUtils.saveFeedOffline`, and that "none set" test also gates the captured-page screen. On a flag modification, any of those bits deletes the offline copy and, for the current tab, goes back. The snackbar message picker uses the same mask to choose the download or undo-download strings. The undo path calls `showFeedSnackbar` with the literal 112. That is the same value as 0x70, but nobody would guess it at a glance.

The same masks also appear outside this file. The tab page controller skips feeds with any 0x70 bit when it looks for the user's own feed. The intent service counts clips with `flag & 7` and toggles the count when a feed moves between the 7 group and the 0x70 group. So this is a model-level concept that is spelled out by hand in many places. It is easy to miss 112 when searching for 0x70, and nothing ties the bit groups to the `Feed` class they describe.

I'll put two constants on `Feed`: `FLAG_DELETE` for the 0x70 group and `FLAG_WHITE` for the low three bits. Then every site switches to them, including the literal 112 in the undo snackbar call. I considered helper predicates such as a `feed.isDeleted()` method. But many call sites test a bare `int flag` from an intent or a previous value rather than a `Feed`, and some need `> 0` while others need `== 0`. Plain mask constants fit all of them without changing how each condition reads. The individual 1 and 4 checks for bookmark and favourite could get names too, but I'm keeping this pass to the two group masks that are repeated across files.

The main risk is a wrong value. `FLAG_DELETE` must be exactly 0x70, with bits 0x10, 0x20 and 0x40, and `FLAG_WHITE` exactly 7. Otherwise back navigation, offline deletion and clip counting shift without any error. The undo snackbar deserves a second look. It passes the mask itself as the flag, so the message picker takes the `> 0` branch and shows the undo-download string. With the constant this stays identical, because the value is still 112. The comments in the controller that mention 0x70 stay accurate as long as the constant keeps that value.

Every 0x70, 112 and 7 that means one of these masks across the bottom-bar controller, `TabPageController` and `FeedIntentService` has to change together. I'll also search for other spots that build or compare these flags so no stray literal is left behind. I need to be careful not to replace unrelated 7s, since only the flag-mask uses should change.

For tests, I'd pin the constant values first: `FLAG_DELETE == 0x70` and `FLAG_WHITE == 7`. Then I'd add behaviour checks that would have passed before the refactor. A flag of 0x10, 0x20 or 0x40 on the requesting tab should go back and skip the offline save. A flag of 1 or 4 should save offline and allow the capture screen. The undo snackbar should still show the undo-download message. Clip counting should go up when a feed moves from a 0x70 bit to a low bit, and down in the opposite direction.